The table that sits over our data model through TableMap, and the sorted TableSorter view of it, lets cells be edited whenever the underlying model allows it. Those edits write straight into the data. The view should be read-only, with changes coming only from the data model itself.

Right now TableMap forwards isCellEditable and setValueAt to the wrapped model. TableSorter overrides setValueAt to write through its indexes array into the matching model row. So any model that says a cell is editable can be changed through the table. After such an edit the sort order can also go stale until the model fires a change. Both classes extend AbstractTableModel, whose default isCellEditable returns false and whose setValueAt does nothing. I don't need to write explicit refusing overrides; dropping the forwarding methods in both classes makes the view read-only by inheritance. The class comment should then say that it answers questions from the model rather than passing every call through.

While I'm in TableSorter, I'm narrowing sortByColumn to private so that only the sorter drives its own order. Any outside caller of sortByColumn still needs a look before this compiles. A test should wrap a model that reports cells editable in a TableSorter. It should assert that isCellEditable is false, and that calling setValueAt through the sorter leaves the underlying model's value unchanged.